Coin fold directions in StarLayout are passed as bare integers 0, 1 and 2. A reader cannot tell which way a coin folds without opening StarCoinView. The wanted outcome is that each call names its direction (top, bottom-left, bottom-right), so the layout reads clearly and stays correct if StarCoinView's numbering changes. Behaviour must not change.

Right now the loop that folds the coins in mStarCoinViewList gives coin 0 direction 0, coin 1 direction 1 and coin 2 direction 2. Every later coin gets new Random().nextInt(3). foldGeneratingStarCoinView passes a plain 0 to startFoldAnim. The comment only repeats "0, 1 and 2", which says nothing about the geometry. I'll use StarCoinView's FOLD_POSITION_TOP, FOLD_POSITION_BOTTOM_LEFT and FOLD_POSITION_BOTTOM_RIGHT instead, and reword the comment to say top, bottom-left and bottom-right. The default value of direction becomes FOLD_POSITION_TOP as well.

The random branch still draws 0–2. That only stays correct if the three constants keep those values, so I need to check them in StarCoinView. The same cleanup there swaps styleable indices and SDK numbers for named values, which fits this change. A test should confirm that the first three coins and the generating coin get the same directions as before.